Ground units don't land on the ground detail drawn for them. Each unit should come in over a detail cell of its own type, but the detail board is one screen block out of step with the units. After the last block, block 0, has scrolled past, the detail board should be bare instead of still showing ground art. This matters because the ground detail is what tells the player where a unit sits and what kind it is. When it doesn't match, the level looks wrong.

Today `createGroundParticleMap(index, level)` puts block `index - 1` in the upper screen of the detail board and block `index` in the lower screen, and leaves the upper screen empty at index 0. The scroll handler decrements `groundLayerIndex` while it is above 0 and then always refills from that map. Ground units for `groundUnitLayerIndex` come in on the current screen. Because of the mapping, the upper screen where they arrive shows the next block's detail and not their own. Once index 0 is reached, every later scroll refills with block 0 in the lower screen, so the board never goes blank.

I'll fix the map, not the unit timing. Shifting `groundUnitLayerIndex` would change when waves and units appear, and the level test already pins that down: screen 1, layer index 9, plane counts. So the upper screen gets block `index` and the lower screen gets block `index + 1`, which is now in view. Below block 10 there is nothing. I also need to update the doc comment on `groundLayerIndex` so it refers to the upper screen. In the scroll handler, the refill moves inside the branch that decrements. When `groundLayerIndex` is already 0, I fill with an all-zero board so the detail comes up bare.

The test should check, on every tick, each ground unit added during that tick. It looks up the detail cell under the unit, column `getX() / 48` and row `(getY() - detail.getY()) / 64`, and that cell must equal the unit's enemy type. I'll do this across the first few screens. At the end of the level run, it should also assert that all 50 cells of the detail layer, 5 columns by 10 rows, are 0.